ResponseMapper's default branch turns the performance metric into bytes for the data transport. It does this by hand: it works out the size, fills a buffer through a CodedOutputStream writer, checks the byte count and wraps IOException. To do so it depends on single-letter SDK members (i, n(), h(), o(), the e/f fields) and a short-named transport interface, which are hard to read and break easily. The class should use the transport library's named transformer interface, and serialization should go through the standard protobuf API, with the same bytes coming out.

Right now the default case of apply casts obj to com.google.firebase.perf.v1.i. It asks n() for the size, allocates that many bytes and wraps them in a CodedOutputStream.b. It calls h() to write the message, then checks that the remaining capacity (e minus f) is zero, throwing IllegalStateException if not. Any IOException gets rethrown as a RuntimeException carrying o("byte array"). All of this repeats what MessageLite.toByteArray() already does, including the fully-written check and the IOException wrapping. The only thing that holds it in place is the unclear member names.

So I will cast to com.google.protobuf.MessageLite and return toByteArray() after the null check. I considered keeping the manual buffer code and only renaming the calls, but that keeps a copy of library logic for no gain. Casting to the interface also frees this branch from the concrete metric type. The class declaration and the @Override comment switch from com.google.android.datatransport.e to com.google.android.datatransport.Transformer, in line with the wider move to named SDK interfaces seen in TaskCallback and FacebookSetupHandler. The other cases of the switch stay as they are. Afterwards I need to check for unused imports in this file, such as Logger, IOException and CodedOutputStream. I also need to check that whoever registers this mapper with the transport expects Transformer.

Edge cases: a null input still fails in requireNonNull. A message that is not MessageLite fails the cast, as it did before with the narrower cast. The test should serialize a sample metric and assert that the bytes match the old output, and that parsing them back gives an equal message.